The load-more failure check ("a failed load-more stops the footer spinner, and the next tap asks for the same page again, not the one after") is written out by hand in several test classes, and each copy does it differently. Some make the request fail one way and some another. Some find the footer through the activity and some through the list's adapter. Only some check that the spinner was showing first. I want the message-centre tests for replies and notices to run the same check as the other list tests, in one place, so the cases can't drift apart.

Right now the replies test in MessageJobsTest looks up the footer's progress bar and content through centre.findViewById. It makes the next request fail with failNext(), clicks, checks that the spinner shows, waits for it to go, restarts ApiServer, clicks again and waits for 12 rows. The notices test gets the footer from the notices adapter's last view instead, and it never checks that the spinner became visible. ApplyJobsTest and OldMainJobsTest each have their own version too. The OldMainJobsTest helper only takes a MainActivity, so the message centre can't use it.

I'm putting one static helper in HiveTestBase that takes the ListView and a BooleanSupplier for "the expected page is shown". It gets the footer from the adapter's last position. It breaks the network by pointing hive.api at a port with nothing listening, rather than relying on failNext(). Then it checks the spinner is VISIBLE, waits for GONE, restarts ApiServer, clicks again and waits on the supplier. Passing the list instead of an activity and an id lets MessageCenterActivity, MainActivity and INeedApplyActivity all call the same helper.

A supplier instead of a row count lets ApplyJobsTest keep its count(apply) check while the others keep rows(...). Getting the footer through the adapter also ties it to the list under test. centre.findViewById probably returns whichever footer comes first in the whole hierarchy, and with several lists that may not be the intended one.

In MessageJobsTest both call sites become one call each, and the ApiServer import goes because nothing else in the file uses it. The failNext() after the replies check is separate and stays. The helper still checks what matters: the spinner starts, it stops after the failure, and the retry lands on page 2 (12 replies, 11 notices), not page 3.